The UI fragments look up their string resources through a holder named StringIds2, imported from app.backup. These include the battery alerts list, advanced settings, accounts and profile settings. The "2" suffix is unclear, and it makes the string holder stand apart from its siblings LayoutIds, MenuIds and ResourceIds. Every string lookup should go through one consistently named StringIds holder. The battery alerts screen should keep its behaviour: the same title, footer text, empty-list message and deletion toast.

In this fragment every string reference goes through StringIds2. That covers the "deleted" toast after removing selected alerts, the battery_alerts action bar title set in onActivityCreated, the battery_footer text row added as a footer, and the battery_alert_empty text on the empty view in onCreateView. The other holders in app.backup carry plain names. The suffix on the string holder is an inconsistency that makes the import list harder to read and suggests a second, competing set of string ids. The resource keys themselves are fine. Only the holder's name is off.

I want a straight rename of the reference, not an alias or a typealias that keeps StringIds2 alive. An alias would leave two names for the same thing, and the point is to have one. The fragments reference StringIds2 directly. AdvancedSettingsFragment, AccountFragment, ProfileSettingsFragment and probably others all need the same import swap and call-site updates so that nothing still refers to the old name. The holder's own declaration has to be renamed to StringIds in app.backup, or an existing StringIds has to expose the same members. I still need to check which is the case. Any grep for StringIds2 left afterwards would fail compilation, which is a useful completeness check.

Nothing about behaviour should change. The same keys get passed to getString, setTitle, setText and the ViewFactory row builders. The header and footer ordering relative to setting the adapter stays as is. A compile of the whole module is the main guard. A light UI check can confirm that the title, footer and empty-state texts and the deletion toast on the battery alerts screen still resolve to the expected strings.